In the album screen, the teacher gallery request keeps constants named for a different web method. It sends "TeacherGalleryList" but the action and method-name constants are called GetRefCodeDesc, the same names the album/category request in this class uses. Anyone reading or grepping the code is misled about which service each task calls. Several SOAP calls also assign the response to a temporary that is returned right away, which adds noise. The constant names should match the methods they call, and those returns should be direct, with no change in behaviour.

In teacher_api, the fields SOAP_ACTION_GetRefCodeDesc and METHOD_NAME_GetRefCodeDesc hold "WebServices/TeacherGalleryList" and "TeacherGalleryList". The other task in this class that calls androidHttpTransport.call with a constant named SOAP_ACTION_GetRefCodeDesc probably keeps its own field of that name. So one identifier means two different web methods depending on the inner class. The name was most likely copied along with the surrounding code and never updated. I rename the pair in teacher_api to SOAP_ACTION_TeacherGalleryList and METHOD_NAME_TeacherGalleryList. Both fields are private to teacher_api, so the only references to change are the SoapObject constructor and the call in its doInBackground. The string values stay exactly as they are, so the request on the wire is unchanged.

In the three doInBackground methods, the gallery-image call, the GetRefCodeDesc call and the teacher call, the response is cast into a local and then returned. I fold each into a single return of the cast. The cast still happens inside the try, so a ClassCastException from an unexpected response type is still caught and printed. Control then falls through to whatever the method does after the catch, probably returning null as before. Sibling activities get the same tidy-up, such as UserINfo in Activity_profile, so the pattern stays consistent across the project.

I am not changing error handling or the request properties (SchID and RefType "GALLERY"), and not touching the AsyncTask wiring, because this is meant to be a pure rename and simplification. No new behaviour needs a test. A build check plus one run of the album screen, loading both the category list and the teacher gallery, should confirm that requests and parsing still behave as before.